The DVNTApiModule provider factories implement b_2 and call d_2.c from the sa package, whose names say nothing about their role. Anyone reading or maintaining these factories has to guess what they mean. They should use the standard Dagger factory and precondition types, so they read plainly and match the rest of the dependency-injection code.

Right now DVNTApiModule_ProvideCollectionsServiceImplFactory implements b_2<DVNTCollectionsServiceImpl>. Its static provideCollectionsServiceImpl wraps the module's result in d_2.c(...). It is unclear what b_2 and d_2 are or what d_2.c checks. From how they are used, probably b_2 is the factory contract and d_2.c is the null check on provides results. I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the types these names line up with. Keeping the sa aliases with better comments would leave readers guessing.

The sibling factories (Util, Submit, User, Browse, Notes, Gallery, Sidebar, Deviation, and others) need the same import and interface swap so the module stays consistent. I still need to check that nothing else depends on the sa types before dropping them. A test should confirm that each factory returns the module's instance and still throws when the module returns null.